Several methods in the group manager, and the generic request helper in RequestWrapper, assign a result to a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local, and they add noise while reading. The wanted outcome is that these methods return their values directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Right now methods such as the private-group creation call, transferManager, the team-list lookup and the share-file removal each build a request, store the result in a local like createPrivate_resp, response, teams or resp, and then return that local unchanged. RequestWrapper's typed request does the same with obj after parsing the response data through Gson. None of these locals is logged, null-checked or reused, so they exist only to be returned. I'll fold each into a direct return of the expression. I won't add final modifiers or restructure the surrounding request-building, since the aim is only to clear the redundant-local warnings without touching logic. Other files probably carry the same pattern, and I'll sweep those in the same pass.

Edge cases are minimal. Evaluation order and exceptions are unchanged: ImResponseException or anything the request throws still propagates from the same call. The anonymous TypeToken subclass in the team-list method must stay intact so the generic List<TeamInfo> type survives erasure, and Gson returning null for missing data is still passed through as before. No callers need to change because signatures stay the same. Existing tests should keep passing as-is. If any are added, they should pin down that transferManager and the team-list method return exactly what the request yields, including a null result.